Several names in the view-tracking code say the wrong thing. The factory's "create" methods hand back shared instances rather than new ones. The tree-state check named "valid" actually means "carries nothing". The UI executor has a redundant thread-assertion alias. Misleading names invite misuse, so the names should match behaviour.

Right now ViewTracker's constructor calls factory.createViewMatcher() and createUiExecutor(), but ViewFactory just returns stored fields, so each tracker shares one matcher and one executor. Calling them "create" suggests fresh objects and could lead someone to rely on per-node state. TreeState.isValid() returns true when pending, changes and behaviors are all empty, and its own doc comment describes exactly that. So applyState's early return reads as "skip when both are valid" when it really means "skip when both are empty". UiExecutor.assertOnUi() only forwards to ensureMainThread(), so it is a second name for the same check.

Renaming is better than adding new wrappers because every caller just needs the accurate name. Behaviour stays identical. The other callers of the factory getters also need updating, probably RootNode and ExperienceManager. A test should pin down that applyState still returns early only when both old and new states are empty.